The URL building and the log messages in the XML loader and its unit handler use long, nested StringBuilder chains that are hard to read and hard to check. I want them written as plain string concatenation that produces exactly the same strings. The URL, the log output and the behaviour must not change.

Right now ApplicationXmlLoader builds its URL by wrapping base_url in String.valueOf and a StringBuilder, then appending application_url_xml and application_url_name. The comment above it notes that the three resources are joined with nothing in between, and the chain buries that fact. The failure log does the same with "XmlController XmlController " followed by the exception. In UnitXmlHandler the same pattern appears in three places: the endDocument log, the warning for unknown unit types, and the "dir:" debug line. I'm replacing each chain with plain concatenation, which builds the same strings.

Each edit has to keep the result exactly the same. String.valueOf of a non-null string returns that same string, and concatenating a null gives "null", so even a null base_url turns into the same text. The exception still goes through its toString, and it is still passed as the throwable argument. No other code should need to change. A test could compare the built URL string and the log texts before and after.